In the memorial detail dialogs, the window background is made transparent with a bare `0` color literal. A reader has to know that ARGB 0 means fully transparent. The intent should read clearly at the call site, and it should be applied the same way across the sibling dialogs.

In `BottomTimeDialog.onStart`, I take the dialog's window and call `setBackgroundDrawable(new ColorDrawable(0))`. A comment above it says it sets a transparent background. Then I measure the display with `DisplayMetrics`. The code works, because 0 as an ARGB int is fully transparent black. The problem is that the literal hides that meaning, and the comment has to carry the intent. I want the constant `Color.TRANSPARENT` instead. It holds the same value, so behavior stays identical, but the call says what it means. It also needs the `android.graphics.Color` import.

I am not adding a shared helper, since this is only a readability fix. `SpecialMoreDialog`, `BottomLongLightDialog` and `ToOfferDialog` use the same `new ColorDrawable(0)` pattern and get the same replacement and import, so the dialogs stay consistent. No test should change. If anything is checked, it is that each dialog's window background is still fully transparent.